The scan settings activity, along with several other activities in the app, has a lot of redundant code that lint and the IDE keep flagging. The biggest offender is calling .toString() on the result of getString(...), which is already a String. A few methods also declare a local variable only to return it on the next line. Nothing is broken for users, but the warnings bury real problems and make the code harder to read. I'd like this cleaned up so these spots say what they mean directly, with no change in behaviour.

Across ActivityScanset, every place that puts a localized string into the UI goes through getString(R.string.xxx).toString(). That covers the title TextView searchScanner, the scan button label (start and end), the "no scanner selected" toast, the progress dialog message, and the long run of ActionItem entries in the source, mode, resolution and paper popups. getString on a Context already returns a String, so the trailing toString() hands back the same object and does nothing. It is harmless at runtime, but it is noise, it triggers a redundant-call warning at each site, and dozens of these hide any warning that matters.

My fix is to drop the .toString() suffix and pass the getString result straight to setText, setMessage, Toast.makeText and the ActionItem constructor. I could pass the resource IDs directly to setText(int) or Toast.makeText(Context, int, int) instead. That would save the lookup, but it is a larger change in shape, and it doesn't work for every receiver: ActionItem seems to take a string, and I'd rather not change its constructor. Keeping getString everywhere and only removing the useless call keeps each line recognisable and keeps the edit mechanical.

Two small methods in the same file have the same kind of redundancy. setScanConfigDefaultScanner initialises returnParam to false, overwrites it with jniScan.setCurScannerNew(scannerIpValue), and returns it. getTimeString formats the date into a local time and returns that. Both can return the expression directly. In setScanConfigDefaultScanner the log line has to stay before the native call, and it does, because the log is emitted first and the call now sits in the return statement. The false initial value was never observable, since it was overwritten unconditionally.

There is one edge case to check. getString on the activity should never return null for a valid resource ID, so removing toString() does not remove a NullPointerException that someone was relying on. The IDs are unchanged, so the same text still reaches each widget. Because the result is already a String, no implicit conversion is lost. The popup-building block, including the comments about ADF limits (no 1200 dpi option, and Legal and Folio instead of full-flatbed and card), keeps exactly the same entries and icons in the same order. I only touch the argument expressions.

The same pattern repeats in sibling activities, so I'm applying the same cleanup there for consistency: ActivityScanImage (title, buttons, toast, progress dialog, popups), ActivityCamera (print button label, alert text, the too-big toast), and ActivityScanImageFolderListView (titlebar button and delete dialog). ActivityCamera also has a redundant (View) cast on findViewById and a Bitmap that is declared null and then assigned; I'm folding both. Other files in the project probably use the idiom too and still need a look.

There's no behaviour to pin down beyond equivalence, so a test should confirm that each affected label, toast and dialog still shows the expected resource string. It should also confirm that the popups keep the same number of entries in the same order, that setScanConfigDefaultScanner still returns whatever the native setCurScannerNew reports, and that getTimeString still yields a yyyyMMddHHmmss timestamp. Building the project and checking that the redundant-toString warnings are gone covers the rest.